On the transfers list screen, filtering by recipient (المستلم) has no effect: the list comes back the same whatever name is chosen. The recipient filter should narrow the results to transfers for that recipient, like the amount and notes filters already do.

In TransfersListFragment3, the filter handler parses each equation. For the "المستلم" case it stores equationArray[1] in recipientName. But the request parameters only carry PeriodType, Amount and Notes, so the server never gets the recipient. The fix is to send recipientName with the other filters, as "ReceiverName". I should check that the server-side list query reads that key.

recipientName starts out null, while startDate, amountFilter and notesFilter all default to "-". A null in the params map could go out as "null" or break the request. I'll default it to "-" to follow the same "no filter" convention, and that depends on the server reading "-" as no filter, as it probably does for the others. A test should pin down that picking a recipient sends ReceiverName with that value and narrows the list, and that without one it sends "-".